Workflow actions can be saved through the admin entity handlers with no sub type, or with a sub type that their action type does not permit. An example is a field update action marked as an if-else, when only sub rules are meant to run that way. Such records are inconsistent, and the engine probably cannot execute them predictably. Adding a wfaction should be refused when the sub type is missing, and also when the chosen type does not allow it. Each refusal should name the sub_type field so API clients can show which input is wrong.

The handler test class covers entity adds and audit history. None of its tests check how a wfaction add treats its sub type. The gap I want to close is a field_update action with a valid field_update array whose sub_type is absent or wrong. The response should come back refused, with the first message in response_status.messages pointing at sub_type. A missing value should carry the "required" code 4012. A disallowed value should carry 4001, which is probably the generic invalid-value code.

The test needs to call ADD twice through the existing call helper, with InputData built on Entity.getByName("wfaction"). The first payload has no sub_type. The second is the same payload with sub_type set to "if_else". I copy the input as new JSONObject(input.toString()) each time so that the first call's handling cannot change what the second call sees. JSONArray is a new import, needed for the field_update list. The comment in the test records the rule: only sub rules may run as if-else.

I check the first message only, not the whole list. That keeps the test tied to the refusal and not to the order of any other messages. I pass the full response as the assertion message so a failure shows what came back. The validation itself still needs checking in the wfaction handler or its entity definition. The test pins down both status codes and the field name for both cases.